The phone-verification screen, which confirms a user's identity with a PIN sent by SMS, is written against cryptic single-letter class and method names for the support library, Play Services SMS consent, Gson and ButterKnife. It also uses an older request helper than the neighbouring verification screens. This makes the screen hard to read, review and keep building as dependencies move. Please rewrite it to use the libraries' public, descriptive APIs and the same request helper the other screens use. Sign-in behaviour must not change: the same request fields, SMS consent flow, stored preferences and group routing.

Right now VerifyCodeActivity extends a class called l_2. It sets night mode through n.c and binds views with ButterKnife.a. It starts SMS consent through an i_2 client and builds request bodies with an r type, using calls like a("identity", a((Object) phoneIdentity)). When the response comes back it reads users and groups through r and d.f.c.l_2. It pulls each group out with .g() and checks the SMS retriever Status with .k(). None of these names says what it does. I have to infer them from how they are used, and that is the real cost: nobody can check this screen's logic at a glance. The sibling screens, VerifyNewNumberActivity, LoanApplicationActivity and MemberPickerActivity, are getting the same treatment, so this is one piece of a wider cleanup.

The mapping follows from how each call is used. The activity base becomes AppCompatActivity, and n.c becomes AppCompatDelegate.setDefaultNightMode with the same UserPreferences.getNightMode argument. ButterKnife.a becomes bind. The colour lookup in updateDrawState becomes ContextCompat.getColor. For SMS, the i_2 client built from the activity and called with a null sender becomes SmsRetriever.getClient(this).startSmsUserConsent(null). It keeps the same explicit null, so consent still applies to any sender. The Status check becomes getStatusCode() == 0, and the comparison against 0 stays as it is. The request builders become Gson JsonObject with addProperty. The nested a((Object) x) wrapper looks like it just made a JSON primitive, and addProperty does that for a String directly. The response side uses JsonObject and com.google.gson.JsonArray, and .g() becomes getAsJsonObject().

I could do a smaller rename and only fix the base class and imports. But the r/a calls inside the request bodies are where a wrong field would actually hide. Leaving them half-cryptic would keep the hardest part unreadable, so I rewrite the whole file in one consistent vocabulary. I also switch from app.core.network.ApiRequest to app.network.ApiRequest3, which VerifyNewNumberActivity already uses. The callback is still assigned as a (success, response) lambda, so the call sites stay the same shape. I still need to check that ApiRequest3's callback types and how it is sent match what ApiRequest did for these endpoints.

The edge cases are in the values. If phoneIdentity is null, addProperty with a null String records a JSON null. The old path probably did the same, but I should confirm it. In the group branch, the stored RENLELOR.KEY_GROUP value is still the whole group object turned into text. group_id is still read as "id" from the first element, and this only happens when userGroups.size() == 1. getAsJsonObject() throws if that element isn't an object, and .g() most likely did the same, so the failure mode doesn't change. The SMS broadcast receiver, its permission-guarded registration and the request code 2 for the consent intent all stay as they are.

Beyond this file, the other activities in the same cleanup need matching edits, and all of them need the AndroidX, Play Services auth-phone and Gson dependencies available under these names. ResponseUtils.getJsonObject and getJsonArray must return the Gson types I now declare, so their signatures need a look.

A test should pin down the verify request body: exactly "identity" and "pin", holding the stored identity and the typed PIN. The resend body should carry only "identity". For a response with a single group, the stored group string and the group_id extra passed to MainActivity should match the previous behaviour. The SMS receiver should launch the consent intent only when the status code is 0.